The factory that builds the three SERP snippet row layouts (row 0, row 1, row 2) still constructs its own formatter type, its own per-field type, and takes its default font family from a general text utility. The snippet truncation and field classes now live in the shared SERP package, with the default font family coming from the SERP helpers. I want each row factory method to return the shared truncator built from shared fields, with the same dimensions, font sizes and text sources as today, so all snippet previews measure and truncate text the same way.

Right now each of createRow0, createRow1 and createRow2 returns a SerpTextFormatter built from three fields of a type named id945878610, which is an unclear name. Each field takes an entry from DIMENSIONS for its row, TextUtils.defaultFamily(), a font size, and a method reference on id185793919 that supplies the text. Every row uses size 20 for its first field and 14 for its third. The second field is 14 in row 0 and 12 in rows 1 and 2, which matches the comment about the url size. The second field's source is id1986286646 in row 0 and id142006137 in rows 1 and 2. The first field's source is id185793919 and the third's is id406866189.

The need is to use the shared types instead of keeping a local formatter and field. I am swapping the return type to SnippetTruncator, each field to SnippetField, and the font lookup to SERPHelpers.defaultFamily(). I import these from seo.spider.serp and seo.spider.serps. I keep the constructor arity and argument order as they are, so the DIMENSIONS indexing, sizes and method references stay the same. I could wrap the shared truncator inside the old SerpTextFormatter to avoid touching callers. That would keep two parallel types alive, and the point is to have one truncation path.

Changing the return type means every caller of the three factory methods has to accept a SnippetTruncator. I still need to check each call site and any field or parameter typed as SerpTextFormatter. I also need to confirm that the SnippetField constructor takes dimension, family, size and text function in this order. Its text function has to accept the same method references on id185793919. SERPHelpers.defaultFamily() should return the same family TextUtils did, or preview widths will shift. Whether the old formatter and field classes can then be deleted depends on other users, which I still need to check.

A test should build each of the three rows and assert the per-field values. Each field should carry its row's DIMENSIONS entry and the sizes 20, then 14 or 12, then 14, and the correct text source. The default family should match what SERPHelpers reports. A truncation check on a long title and description per row would confirm the output is unchanged.